Entering a checkout time in the same minute as the check-in wrongly shows the "start time can't be" error. The checkout value has no seconds, but the check-in time keeps them. A same-minute checkout should be accepted, and only an actually earlier checkout rejected.

Right now CheckOutTimeStamp comes from parsing a user-entered date string in "dd MMM yyyy hh:mm aa" format, so it has whole-minute precision. CheckinTimeStamp carries seconds. When they fall in the same minute, the checkout can come out earlier. The existing comment gives the example: check-in at 2:05:30 and checkout at 2:05:50 gives a checkout of 2:05:00. CheckOutDate.before(CheckinDate) then fires and the error toast shows. The fix is to truncate the check-in to the minute before building CheckinDate, by subtracting CheckinTimeStamp % 60000. Both sides are then compared at the same precision.

I'm truncating the check-in rather than adding seconds back to the checkout because the checkout's seconds are already lost. Making the test non-strict wouldn't help either: 2:05:00 is still before 2:05:30. Equal minutes now pass, and a checkout a minute earlier still fails. The modulo only truncates correctly for non-negative epoch values, which is probably fine here. A test should cover three cases: same-minute checkout accepted, earlier-minute rejected, and an exact minute boundary. I'll also update the comment.